Colours, strings and dimensions across the app are still looked up through the numbered `ResourceHelper` variants (`getColor2`, `getString2`, `getDimensionPixelSize2`). This covers the mass-message list footer and many spans and views. Call sites should use the plain `getColor`, `getString` and `getDimensionPixelSize` accessors so lookups go through one consistent API.

Today the mass-message list fragment builds a `ClassicsFooter` for its `SmartRefreshLayout` and tints it with `ResourceHelper.getColor2(R.color.common_blue_color)`. The clickable spans, sliding tabs, robot item views, the kick-out fragment and the chart builder use the same "2" accessors. It is unclear why the numbered names exist. The plain accessors are the obvious single API to standardise on, so I switch each call site to `getColor`, `getString` or `getDimensionPixelSize` and leave the arguments untouched.

The helper's plain methods probably take the same resource id and return the same value. I still need to check that in `ResourceHelper` before relying on it, along with whether the "2" variants can be dropped or must stay for callers elsewhere. `ChartBuilder` reads colours and dimensions in static initialisers, so the plain accessors must work at class-load time. A test should pin down that the footer accent colour and span colours still resolve to `common_blue_color`.